In the settings screen, the handler that opens the Telegram channel names its intent `browser`, even though that intent targets the Telegram app through the tg scheme. The browser is only the fallback path. The name misleads anyone reading or changing this code, so it should say what the intent really does.

Inside the try block, the preference handler builds an ACTION_VIEW intent for "tg://resolve?domain=ExampleChannel" and calls startActivity on it. If no installed app handles the tg scheme, startActivity throws. The catch then shows a toast saying Telegram is not installed and opens the channel's web page. The variable holding the first intent is called `browser`. Since the browser is what the catch falls back to, that name describes the fallback rather than this intent. A reader can easily mix up the two paths.

I'll rename the variable to `telegramIntent` and change nothing else. The URI, the startActivity call, the return true and the catch all stay the same. The variable is local to the try block, so no other code refers to it. It's a pure rename with no change in behavior, so no new test is needed. Any existing check should still see the tg intent first and the web fallback when that fails.